Occupied nest and storage rooms in the changeling hive keep running their build behaviour once per occupant on every tick, with no upper bound. They keep adding nest and storage blocks forever. Each room should stop growing once it holds a sensible number of those blocks for its size.

Today, when a nest or storage room has occupants, it calls function(room, worldIn, rand) once for each entry in getOccupants. Nothing checks how many NEST or STORAGE blocks the room already contains, so a busy room keeps placing them until the space is saturated. I want that loop to stop as soon as the room holds enough. For nests, the limit is a number of NEST blocks derived from the room's footprint: room.sizeX() times room.sizeZ(), divided by 9 using integer division. For storage, the limit is the maxSize value that is already in scope there.

I'm putting the count check into the loop condition and not inside function itself. That keeps function a plain "place one" operation, and it also lets the loop break out partway through the occupants when the cap is reached. HiveRoomBehaviour.findAllBlock runs again on every iteration. That is more work, but the occupant counts are probably small. One edge case: a very small room can give a limit of zero, and then no nests get built at all. A test should confirm that the block count levels off at the cap while occupants stay present, and that the visit-request branch still works as before.